Our toast helper is a mess. Call sites use several differently named entry points for what is the same job: show, showToastMessage, showErrorToast and showToastWithDuration. This is spread across the account SDK screens, the update flow, the video players, the gift pack views and the install pages. Anyone adding a toast has to guess which one to use. We want a single, consistently named way to show a toast everywhere, with the same visible behaviour at every call site.

In this registration screen, every toast goes through ToastUtil.show with the application context and a string resource. That covers the failed code request, the unticked agreement box, no network, and a missing randCodeToken. Elsewhere the same utility is reached through show with only a resource id, showToastMessage with a prepared message, showErrorToast, and showToastWithDuration with a resource plus a duration argument. The names vary while the job is the same. I'm settling on one overloaded showToast and moving every caller to it. I'm not keeping thin aliases, because aliases would leave the naming confusion in place.

Here the change is mechanical. Each call keeps its context, resource id and surrounding guard exactly as it is, and the early returns stay put. So registration still refuses to start without agreement, network or a token. What matters is that ToastUtil offers a showToast overload for every shape the callers use: (Context, int), (int), the message variant that OneKeyInstallActivity passes, and (int, duration) for SlientDownloadUtils. showErrorToast callers need a check on whether they lose any error styling; that probably needs a look in ToastUtil. A test should confirm each overload shows the given text, and that the duration overload still honours its duration.